On the phone register screen, when the server asks for an image captcha before sending the SMS code, the flow stalls. A refused captcha try leaves the progress dialog on screen, and the screen does not reliably move on to the register form. A correct captcha should send the code and show that form.

When sending the SMS code fails with ObraTixExceptionCode, the catch block posts a message to the handler for the -105 case so the captcha layout appears. The progress dialog opened for the request is never dismissed on that path. The screen therefore stays blocked after each refused try, and the user cannot type a new captcha. I dismiss it first thing in the catch, so every exception code lets go of the screen, not only -105. Two more defects break the same flow. The step field starts at Java's default rather than a real step, so the step-driven logic probably goes wrong on the first pass; I start it at stepVerify, the screen's first stage. The title's backButton and nextButton are never looked up in onCreate, so code that touches them probably hits null. I bind them to the titleClose and titleBack views, which is the mapping the layout calls for.

A Robolectric test should open RegisterActivity with the extras the SDK passes. It should answer sendCaptcha with -105 and check that the captcha layout shows. It should then answer -105 again and wait until the latest dialog is no longer showing. Finally it should send "ab12", expect "AB12" as the captcha on the third request, and see registerSubmitLayout become visible.